Several screens get a factory for opening the product detail screen, but its type is named as if it were for a product list, with a trailing "2". The review list, the sample goods review, the product ID info dialog, the product-based goods list dialog and the text search review results all rely on it. Anyone reading these screens or their injectors sees a product-list name on a field meant for product detail, which misleads and invites wiring mistakes. The type should be named for product detail. Every place that injects it should follow, and runtime behaviour and injection order should stay as they are.

The members injector for ReviewListFragment holds ten providers. The last one, createProductDetailIntentProvider, is typed Provider<ProductListIntentFactory2>. The same type appears in three places: the constructor, the static create method, and injectCreateProductDetailIntent, which assigns straight to the fragment's createProductDetailIntent field. The field name and the InjectedFieldSignature string both say "product detail", but the type says "product list". That mismatch is the whole problem. The object builds product detail intents, and its type name points somewhere else.

The fix I want is a rename of the navigation type to ProductDetailActivityIntentFactory. I don't want to add a second type next to the old one, or put a qualifier on the field. Adding a type would leave two names for one binding and probably a duplicate binding to maintain. A qualifier would keep the misleading name and add noise. The field name createProductDetailIntent and the InjectedFieldSignature path are already right, so they stay. Only the type changes: in the import, the provider field, the constructor, create and the inject method.

I need to respect the constraint in the class's own doc comment. It says every provider type differs, so swapping two constructor arguments fails to compile instead of wiring the wrong field. The new name has to stay distinct from every other provider type here. ProductDetailIntents is already in use, for createReviewDetailIntentProvider. That is why I pick a clearly different name rather than anything that could collide with or be confused for it. ProductDetailActivityIntentFactory is unique among the ten, so the compile-time guard still holds. The argument order in the constructor and in create stays exactly as it is, and create still forwards the arguments in the same order.

The rename crosses files. SampleGoodsReviewFragmentMembersInjector, DebugProductDialogFragmentMembersInjector (for ProductIdInfoDialogFragment) and ProductBasedGoodsListDialogFragmentMembersInjector each take this one provider and need the same type change. So does TextSearchReviewFragmentInjector, which stores it in productDetailProvider, and its injectProductDetailIntent. The fields in the fragments themselves must change type too, or the direct assignments will not compile. The type's own declaration in app.navigation needs renaming, and whatever module binds it probably needs updating as well; I still need to look at that binding. I should also search for any other injection site or test double that references the old name, since leaving one behind breaks the build.

Edge cases are mostly about the assignment inside the inject methods. It is a direct field write, so the field must stay non-private, and its declared type must match the new name exactly. A partial rename, where one fragment still declares the old type, would show up as a compile error and not a silent misbinding. Because the binding is the same object under a new name, no screen should change what it launches.

For tests, the main check is that the project compiles and the graph resolves with a single binding for the renamed type. Beyond that, a test should show that injecting a ReviewListFragment through create sets createProductDetailIntent to the instance from the last provider. Every other field should still receive its own provider's value, which confirms the order did not shift. The same kind of check for the text search review fragment and the three single-provider fragments would confirm that each one gets the product detail factory.